The partner screens test stops after the Club R Pay validation step. Two parts of that flow have no coverage. The first is the card-delete step (10.22), which no control in the app opens yet. The second is leaving the partner's site through its close control and the leave-confirmation dialog. Without a check, the delete step's layout and card text, or the close-and-confirm exit, could break unnoticed. I want the test to reach the delete step, take a screenshot of it, and check what it shows and how it is laid out. It should then confirm that answering the leave dialog closes the partner activity.

Today the Club R Pay part of the test goes through the amount, confirmation and validation steps. Its last check is the validation step's shortened card number, "**** ... 42", and its validation button. Nothing in the app leads to the delete-card step yet, so I can't reach it with a tap. Instead I open it through the navigation manager with `partner.navigationManager.clubRPay.openDeleteCard`. I pass the window's decor view as the view it asks for. Then I idle until the current step is a `ClubRPayDeleteCardFragment`. Going through the navigation manager, rather than building and showing the fragment myself, keeps the step on the same back stack the real flow would use. That matters for the close control that follows.

On that step I take a "club-r-pay-delete" screenshot and check the card text. It is "**** 4242", which is a different format from the validation step's "**** ... 42", so I can't reuse that assertion. I also pin the vertical order. The title's bottom must not go below the card text's top, and the card text's bottom must not go below the delete button's top. The button must have a non-zero height. That catches overlapping or collapsed views without tying the test to exact pixel values.

Then I cover the exit. Tapping the partner's `closeButton` should not finish the activity right away. It should show a leave dialog first. I look that dialog up by the tag "CRP_LEAVE" in the fragment manager that `fragNavController.getFragmentManagerForDialog()` returns, and cast it to a `DialogFragment`. Its dialog is an appcompat `AlertDialog`, so I tap the positive button and assert that the partner activity `isFinishing`. That asserts the confirmation really ends the partner screen, not just that the dialog appeared. The test needs imports for `DialogInterface`, `AlertDialog`, `DialogFragment` and the delete-card fragment.